The composable lambdas in ScreenContent type the composer they receive as ComposeScope and then cast it down to the concrete ComposerImpl before calling it. That ties them to one implementation and to a local type, rather than to the Compose runtime's composer. Both variants should accept and use the runtime's Composer, so any composer the runtime hands them works and the code matches the rest of the package.

Right now both branches of ScreenContent's invoke cast obj2 to ComposeScope and then cast that again to ComposerImpl. Only then do they call O with bit 0 of the flags and z to decide whether the body runs, and skip otherwise. The skip logic does not care about the concrete class: z is true unless the masked flags equal 16, and that stays as it is. The real problem is the typing. The second cast to ComposerImpl probably fails for any composer that is not that exact class, and ComposeScope is not the runtime's type at all.

I will import androidx.compose.runtime.Composer and use it for both the parameter cast and the local. That is better than keeping ComposerImpl and only renaming ComposeScope, because the runtime contract is the interface. I keep the local names so the rest of the body is untouched, and I keep the order of the O arguments here. The sibling lambdas in the package get the same retyping, and there shouldExecute also moves to taking z first. I still need to check that O and the calls inside the bodies are available on Composer. A test should confirm that when the flags equal 16 the body is skipped, and that any other value runs it.